The committee meeting and Gantt code has confusing local names: "theCreateToCreate", "thePredependency", the plural "dependencies" for a single item, and "currStart" for a date that is not always a start. Some locals are also declared wider than needed, or boxed without reason. This cleanup should leave behaviour unchanged while making the code easier to read and review.

In handleMeetings, theDate is declared as null outside the meeting loop and reassigned on each pass that is not skipped. Moving the declaration inside the loop makes clear that no value carries over from one meeting to the next. The first statement after the skip check already assigns theDate from meeting.getStart(), so each iteration sets it before use. I still need to look at the rest of the method to confirm theDate is never read after the loop. If it were, narrowing its scope would not compile. In the predecessor loop, "thePredependency" becomes "thePredecessor", because the elements come from findPredecessorNodes.

The related files follow the same idea. The creator's loop variable becomes the singular "dependency". In adjustTime, the parameter is renamed to aDate, along with its javadoc and comment. Its behaviour stays the same: hour and minute come from time, and seconds and milliseconds of aDate are kept. In the series command, theIDay and theIWeek become primitive ints, so equals(5) becomes == 5. The loop's Date cast is dropped because the iterator is already typed. No logic changes, so the existing tests are enough, but checking Gantt node output and series dates before and after would confirm it.